Portal events dispatched to a remote location never arrive there. The dispatcher builds the POST parameters (service, action and the encoded event), but nothing is ever sent, so gadgets on the receiving portal never see the event. The event needs to actually be delivered.

PortalEventDispatcher, for each target location, serializes and encodes the portal event into a props map. It sets NPService to PortalEventGadgetService, NPAction to ACTION_POST_EVENT and PARAM_PORTAL_EVENT to the encoded event. It then leaves the try block without using props. The only handling after that is the NotSerializableException catch, which logs the error. The request is assembled but never issued, so delivery silently does nothing.

I want to send it with PortalURL, built from m_session and location, posting props via openPost. Reusing the portal's own URL helper keeps session and location handling consistent, instead of hand-rolling an HttpURLConnection here. I don't need the response body, but I should fetch the input stream and close it. That makes the request really complete and releases the connection. IO failures will need to land in the existing catch handling, which still needs a look. A test should probably check that the receiving service gets the event parameters.